Several fields in the game's canvas class have names that do not say what they hold. "lastChoice" actually tracks which play screen is up: the level list, live play, or the win result. "dragging" is the flag that is set while the chapter bar slides. Other fields are just as misleading, such as "currentLevel", "started", "optionsAvailable" and "attempts". Tests read these fields by name through reflection, so the misleading names spread into the test suite and make assertions hard to follow. The fields should be renamed for their real meaning, and the tests should read them under those names.

PlayTest reaches into the canvas through get and getInt using string field names. Its helpers wait on "lastChoice" being 0 for the level list and 1 for active play, and the win check waits for it to reach 5. It waits on "dragging" turning false after a chapter slide. Read cold, "lastChoice" suggests a menu selection, when really it is the current play screen. "dragging" suggests a touch drag, when it is the slide animation between chapters. The same mismatch runs through the rest of the canvas: "currentLevel" is really the editor page, "started" means a test play is running, "optionsAvailable" means the test play passed, and "attempts" holds the bar scroll offset.

I am renaming the fields rather than adding comments, because every test reads these names as plain strings. A comment on the field would never reach the test reading "lastChoice == 5". These lookups are reflective strings, so the compiler will not catch a missed one. Each string in PlayTest, LevelSelectTest and EditorTest has to move in step with the field it names, or the lookup fails at runtime. So I rename "lastChoice" to "playScreen", "dragging" to "sliding", "currentLevel" to "editorPage", "started" to "testPlaying", "optionsAvailable" to "testPassed" and "attempts" to "barScroll". Some lookups use a class-qualified form, such as "GameCanvas.chapterIndex", and those need the same care.

Behaviour must stay the same. The values waited on (0, 1, 5, and the -200 bar offset) and the timeouts are left as they are, and only the names change. The existing tests are the check on the rename itself. If PlayTest, LevelSelectTest and EditorTest still pass with the new names, every reflective lookup has been found. Other renamed fields with no test lookup, like progressStore, textView, and returnState, probably need a pass over their uses in the canvas too.